Two GUI test classes each keep their own private helper that types text into a field and presses Enter, and the copies behave differently. The tests should share one helper with a single, consistent way of simulating a user's typing.

SetDatabasePropsTest's type sets the text and dispatches a KEY_PRESSED VK_ENTER event inside SwingUtilities.invokeLater, using the current time as the timestamp, then sleeps 300 ms. ComponentCustomizerTest's version does the same inside invokeAndWait with a zero timestamp. One of its tests also repeats that code inline for the componentWidth field. With invokeAndWait, an Enter that opens a modal refusal dialog, such as "Icon not found", probably keeps the test thread waiting on the EDT until the dialog goes away. The invokeLater version returns at once and lets a DialogCloser deal with the dialog. So I move the invokeLater form into GuiTestSupport as a public static type that needs no throws clause.

Both private copies and the inline block then go, and so do the KeyEvent imports that only they used. Every call site calls GuiTestSupport.type instead. ComponentCustomizerTest now relies on the 300 ms sleep rather than a synchronous wait before it checks values like getComponentWidth() returning 250, so those assertions still need a look. The existing tests already pin the behaviour: the accepted values must stick, and refused input must still raise its dialog and keep the old value.